Many list screens wrap the pull-to-refresh view's inner list in an explicit ListView cast before setting the adapter, and import ListView only for that. The casts are noise and hide the real type. The code should read cleanly without them and behave exactly as before.

In ShopAllAty the setup sets Mode.PULL_FROM_START and attaches a ShopAllRefreshListener. It then builds a ShopListAdapter over shops, casts listView.getRefreshableView() to ListView to call setAdapter, and only then starts setPullDownRefreshing(200). The cast looks redundant: getRefreshableView() is probably already typed as a list view, so the cast adds nothing and keeps an otherwise unused android.widget.ListView import alive. I'll drop the cast and the import. Keeping the cast with a suppression would only preserve the clutter. The same pattern appears in many other activities and callbacks, including kkservelistAty, Viplist, NearShopResponse (which also calls setSelection), and MYkkseverAty, so I'll clean them all the same way.

The order has to stay as it is. The adapter and refresh listener must be in place before setPullDownRefreshing(200) fires, as the existing comment requires. Nothing else in the setup changes. There is no behaviour to test beyond that. The project must still compile without the casts, which confirms the return type. A quick check should show the list still loads on pull-down.